The photo screen's pinned-header list no longer builds. The header classes and the fragment's view binding have moved or been renamed, but this view still imports the old locations and uses the old names. The list should compile again and still show the current section's title pinned above the grid.

Right now PinnedHeaderRecyclerView imports HeaderItem and PinnedHeaderAdapter from the old adapters package and HeaderUpdateListener from support. It inflates the section header against fragment.binding.primaryView and gets the title through adapter.getHeaderItem. The header types now live in app.sections, and the adapter there exposes findHeader. That method returns the last header at or before a position, or null, which is the same thing this view needs for the first visible child. The fragment binding now calls the primary grid recyclerView, as TabGroup and MediaLoaderTask also assume. So I point the imports at app.sections and callbacks.HeaderUpdateListener, use recyclerView as the inflate parent, and call findHeader. The null check stays, because findHeader returns null above the first header.

Some things still need a look. The adapters.HeaderUpdateCallback import is left as it is; I should check it still resolves. The casts to PinnedHeaderAdapter and GridLayoutManager still rely on both being set before this call. A test should check that scrolling into a section shows that section's title, and that a position before any header leaves the title unchanged.